The bring-into-view scroll code refers to its Compose foundation types by short, unclear names such as r.i_2, r.y2_2, r.e_2 and p.d1_2. That makes the scroll animation path hard to read, review and debug. Every reference should use the real Compose foundation types, so the code plainly shows what each value is. Behaviour must stay exactly the same.

LoadAndCollect is a suspend lambda with two construction paths. One is for the mail loading path. The other carries a node, an animationState, a spec and a packedValue for the bring-into-view animation. In that second path it sets target.y to true. It then calls target.s.f with p.d1_2.Default and an m0.t1_2 block built from the animation state, the spec, packedValue and the job, and afterwards calls requests.b(), catching CancellationException. The work itself is correct. The problem is that the property types, the constructor parameters and the priority constant go by unclear names. From how they are used, they are ContentInViewNode, UpdatableAnimationState, BringIntoViewSpec and MutatePriority.

I will use fully qualified names here rather than adding imports. That keeps this file a type-only change and avoids clashes with the other single-letter packages it already uses. Opaque names I can't yet map, like m0.t1_2 and the target fields, stay as they are. The new names have to agree across files, or the code won't compile. DispatchLambda2's constructor and its cancelUnconsumedScroll cast need to take ContentInViewNode and UpdatableAnimationState. ScrollingLogic, Orientation, ScrollableState, MutatorMutex and OverscrollEffect need the same treatment wherever they appear. A build plus the existing scroll tests should confirm that bring-into-view still runs at Default priority and that the cancellation path still behaves the same.